The version checks in `CursorWindowFactory.create` compare `SDK_INT` against the bare numbers 28 and 15. That makes it hard to tell at a glance which Android releases the branches target. The checks should use the platform's named version codes, with exactly the same behaviour.

Today `create` picks one of three `CursorWindow` constructors. At API 28 and above it passes both the name and `windowSizeBytes`. From 15 up to 27 it passes only the name. Below that it uses the boolean constructor and drops the name. The thresholds are literal integers, so a reader has to recall that 28 is Pie and 15 is Ice Cream Sandwich MR1. A literal is also easy to mistype or to confuse with neighbouring releases. `Build.VERSION_CODES.P` equals 28 and `Build.VERSION_CODES.ICE_CREAM_SANDWICH_MR1` equals 15, so swapping them in keeps the comparisons and the branch boundaries unchanged. I need to pick MR1 rather than plain `ICE_CREAM_SANDWICH`, which is 14, or the middle branch would widen by one level.

I'm leaving the explanatory comment alone. Its ranges (28, and 15–27) still describe the branches accurately and give the numeric view alongside the names. No other code needs to change. A test, probably run across several SDK levels, should pin the boundaries. API 28 should use the sized constructor, API 27 and API 15 the name-only one, and API 14 the boolean one.